The live match screen misbehaves as a match goes on. On a whole number of overs such as "Overs 13", the spoken over-complete summary gives the wrong over count. A run text without a slash crashes the summary. The bowler's over figure is wrong on whole overs. Hindi commentary does not get a valid Hindi voice. The native ad never appears. Each mss update and each screen refresh piles up more database listeners, which keep firing and leak after leaving the screen. The screen should speak and show correct figures, stay stable, show the ad, and keep one listener per node.

The over-complete branch of the speech handler builds its summary whenever tvTeamARun is non-empty. It then splits on "/" and reads out[1] without checking. A run text like "98", before the innings has a wickets part, throws there. Guarding on the text containing a slash matches what the code actually needs. Otherwise the OC key itself goes to speech, as the comment already says. I also pass -1 to split so a trailing "98/" keeps an empty second element instead of dropping it. That keeps out[1] in range.

The over count is derived by removing every non-digit from tvTeamaOver and dropping the last character. That only works when there is a ball digit after a point. "Overs 12.3" becomes "12", but "Overs 13" becomes "1". I will keep digits and the point, then cut at the point if there is one, or take the whole string if not. An empty string leaves value as it was. This replaces relying on a caught StringIndexOutOfBoundsException. The bowler overs have the same whole-over blind spot: when ovr has no point, the full text is appended to strBallerovr. In that case ovr should become empty, so only the whole count shows.

The Hindi branch builds new Locale("hin-IN"), which is a single malformed language tag, not Hindi for India. It should be built from language "hi" and country "IN".

The listener growth has three sources. setLiveLogo and paidPredictionUser each create a fresh ValueEventListener and add it without keeping a reference. Every call stacks another one on dln or pn. I will keep each in a field (velLiveLogo, velPrediction), remove the previous one before adding, and remove both in the teardown block. Also, changeScreeen's mss listener calls setFirebaseListeners on every change, re-adding all score listeners. I considered removing everything and re-adding on each mss change. But the teardown already treats velateamaName as a marker that the score listeners are attached. Nulling it on teardown and attaching only when it is null is simpler and avoids churn. uirunables is still posted each time, and it now goes through the replacing setLiveLogo. velcheckmatchStart itself is never detached today, so teardown has to remove it from mss too. The comments describing "adds another listener" need rewording to say "replaces".

The native ad is inflated and populated in the loader callback, but never attached. I will clear lladslayoutlive and add the view there. Clearing matters because the loader can deliver again, and I do not want stacked ads.

A test should drive a whole-over case: "Overs 13" with run text "98/3". It should assert that the spoken text ends in "13Overs" and that the bowler over field reads just the whole figure. It should then set the run text to "98" and check that OC speaks the plain key and the fragment stays resumed, with no crash. The existing prediction-gate test rebuilt the panel via an mss change. That no longer re-attaches listeners, so it should rebuild by leaving the screen and returning instead. It is also probably worth confirming that mss updates no longer multiply the dln and pn callbacks.